The service's UI handler uses message keys named "toast" and "toast2", but these messages have nothing to do with toasts. One asks the lock prompt to appear for the app on top, and the other asks it to hide. The names mislead anyone reading or extending the handler. Rename the keys so they say what each message does, with no change in behaviour.

In MyService, the service builds a Bundle and sends it to the updateUI handler. One message, filed under "toast", carries the payload activityOnTop + "," + activityOnTop when the locked activity on top isn't the one recorded in lockFirstTime. The other message, filed under "toast2" with the value "hide", is sent when runPopUp is set and dialog isn't null. In dispatchMessage the handler reads "toast", splits the payload on its single comma to show the prompt, then reads "toast2" and calls dialog.hideMe(). Nothing in this path uses a Toast, so the keys misdescribe the behaviour. I'll rename them "prompt" and "hidePrompt".

Because the keys are bare string literals, every put and its matching get must change together. If I miss one, the message is dropped without any error. I could pull the keys into constants, but a plain rename keeps the edit small. Before finishing I still need to search the project for any other "toast" or "toast2" senders or readers of this handler. A test should confirm that the prompt still shows for a newly topped locked app and still hides on the hide message.